The equality check in TradeFilterConfig calls `Intrinsics.b`, a name that says nothing about what it does. Anyone reading equals has to look it up to see that it is a null-tolerant object comparison. The call should read clearly, with equality behaviour staying exactly the same.

TradeFilterConfig.equals compares startDate, endDate and productIds through `Intrinsics.b`. It compares startMillis, endMillis, payType and checkedId with `==`, and the two amounts with Double.compare. The comment above it says this matches doubleToLongBits in hashCode. `Intrinsics.b` is probably a null-safe equals helper, but its name makes that unclear. I want those three calls to use a descriptively named `Intrinsics.areEqual`. This only works if the helper class exposes that name with the same semantics. That belongs with the other files changing alongside this one, and every remaining caller of the old name still needs a look so nothing breaks at compile time.

I am keeping the single long condition and the Double.compare handling as they are, so NaN and signed-zero behaviour does not move and stays consistent with hashCode. A test should pin down that equals treats configs with both startDate values null as equal. It should also show that equals tells apart configs whose productIds differ, and that it still handles NaN amounts as equal. Together these show the rename did not change behaviour.